The Room insertion adapters, including the report history one, do not consistently build on the androidx.room base classes; some use an unclear h1 package. They should all use Room's own EntityInsertionAdapter and SharedSQLiteStatement so the DAO layer compiles and behaves uniformly.

ReportHistoryInsertionAdapter extends EntityInsertionAdapter, but it imports that type from h1. Its @Override comments also point at h1.SharedSQLiteStatement and h1.EntityInsertionAdapter. Its overrides are already named createQuery and bind, which are Room's real method names, so only the base type's origin is wrong here. Other adapters in the project are worse off. Some of them extend h1.implements_ and override default__3 and transient__3, and WoodAnalyticsDao calls throws__4 where Room's method is acquire. I am moving all of them onto the androidx.room types and names together, so the class hierarchy has one source. A per-file alias is not worth keeping.

In this file I will change the import and correct the two override comments. The query text and its INSERT OR REPLACE behaviour stay as they are. So does the 1-based binding, with id at 1 and reportStatus at 10. The bind parameter is still typed l1.throw_, and I still need to check that it matches the statement type the androidx.room bind expects. A test should insert a ReportHistoryEntity, insert it again with the same id, and confirm that only one row remains and every column holds the newer values.